The push notification screen no longer matches the rest of the app. It imports AppUtils from a package that has moved, and it overrides base activity hooks under names the base class no longer uses. Its @BindView fields also carry no view ids, so Butter Knife cannot tell which view each field binds to. The screen should compile against the current base activity and utility package and bind its four views by id.

Right now PushNotificationActivity overrides setupViews, getPresenterClass and getLayoutResource, and it imports AppUtils from app.mobile.core.util. The other activities in this migration, PrivateNoteActivity and EvacuationActivity, are moving to initPage, getViewModelClass and getLayoutId and importing app.util.AppUtils. So this class probably has to follow or it breaks against BaseViewModelActivity. The four fields have a bare @BindView with no id. The ids already appear in the binding class as push_edt_msg, push_rl_for, push_tv_for and push_tv_msg_count, so I pass those into the annotations. That keeps the annotation and the binding class in step, which is better than leaving an empty annotation and counting on the hand-written binding alone.

The bodies stay the same. initPage still calls super first, then attachView. It still sets tvFor's tag to the empty string that onBarRightClick reads as "no recipient picked". getLayoutId still sets SOFT_INPUT_ADJUST_RESIZE before returning the layout. The binding class is also switching to butterknife's DebouncingOnClickListener and Utils, so the field names and ids have to match exactly. A test should check three things: the activity inflates activity_push_notification, all four views bind without error, and typing in edtMsg updates tvCount.